Null-parameter checks across the app go through a project-local `util.Preconditions` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. The media-view child listener and similar callbacks should use the standard intrinsics so the checks behave consistently with the Kotlin code already in the project. Ideally the local helper is left doing only what is specific to this app.

Today the hierarchy-change listener that sets `setAdjustViewBounds(true)` on `ImageView` children calls `Preconditions.checkNotNullParameter` on both `parent` and `child`. It does this in `onChildViewAdded` and again in `onChildViewRemoved`. The project already depends on the Kotlin runtime, since other classes import `kotlin.jvm.functions.Function1`. So `Intrinsics.checkNotNullParameter` takes the same arguments and is a direct replacement. I swap the import and the four calls and keep the `ResourceStrings.decode` name arguments exactly as they are. The image-adjusting behaviour stays the same.

The same swap goes through the other classes. `checkParameter`, `checkNotNullExpressionValue` and `areEqual` move to their `Intrinsics` counterparts. Some files still use `Preconditions.log`, so I keep that import where it remains in use, and I shouldn't delete the helper class outright. I still need to check whether anything else references its null-check methods. A test should confirm that an `ImageView` child gets adjusted view bounds and that a non-image child is left untouched.